The agent's external mobile-money send uses an operation that does not carry it properly. It should go through as a regular mobile-money withdrawal confirmed with the agent's PIN. Afterwards the dialog should report the amount sent, the number and the reference.

Today AgentExternalMoMoDialog calls sendAgentMobileMoney. Its success message builds text from the response's destination, amount and fee, all taken from a WithdrawActionResponse. In the view model I am switching sendAgentMobileMoney to a mobile-money withdrawal confirmation. It now returns a WithdrawalConfirmResponse, through a new repository call confirmWithdrawal. I have not checked whether that response carries destination, amount or fee fields, so the dialog should not depend on them.

The dialog will format the amount the agent typed, the phone number it entered and the reference from the response. That way the message shows only what the agent entered and the reference, not anything the server confirms. The "frais" part goes away, and so does the header comment's mention of the fee. The amount.toDouble() call in the success message is the same conversion that already goes into the request. Busy-state handling and PIN clearing stay as they are.

A test should pin the success text, meaning the formatted USD amount, the phone and the reference. It should also check that a failure still shows the error message.